When the full-screen view is rotated or otherwise recreated, it jumps back to the item it was first opened on. Any item the user reached with the forward or back buttons is lost. The view should keep showing the current item across recreation, and navigation should continue from it.

In onCreate the activity reads "POS" from the launching intent with getStringExtra, parses it with toInt, and stores it in position. The navigation buttons then move position. On a configuration change the activity is rebuilt from the same intent, so position goes back to the original extra and the user's place is lost. The fix is to save position in onSaveInstanceState. In onCreate I read it from savedInstanceState first and fall back to the intent extra when there is no saved state. I store it as a string under the same "POS" key so the existing toInt parsing and its index assumptions apply unchanged. I chose this over a ViewModel because it is the smallest change and it also survives process death.

The test should start at "1", press forward to reach "third", and recreate the activity through the controller. It should then assert that "third" is shown and that pressing forward again wraps around to "first". This proves the navigation state continues from the restored position. To do this, the test helper has to return the ActivityController rather than only the activity.